Downloads break or fail in several ordinary server situations. A chunked response with no Content-Length ends up recorded with a negative total length. A Content-Disposition of plain "inline", with no filename, produces a broken file name instead of one taken from the content type. A server that ignores a Range request and answers 200 gets its body appended after the partial bytes already on disk, so the file is corrupt. Running a task without a listener, or with a null download, throws. Downloads should finish with correct files in all of these cases, and failures should be reported without crashing.

In DownloadTask, when position is 0 the code sets totalLength straight from connection.getContentLength(). For a chunked reply that value is -1, and it is saved to the DownloadInfo. When a local file already exists, the code compares fileLength against connection.getContentLength() again rather than against totalLength. This is the check that decides "already complete" or "local file is too big, delete it". The Content-Disposition parsing only checks that the header is non-empty, then searches for "filename=". With "inline" that search returns -1, so the substring offsets are wrong and the name is garbage. reportStatus dereferences both the DownloadInfo and the listener unconditionally. On a 416 the code opens a new connection without disconnecting the old one, and never checks whether the new connection is null.

I want to clamp totalLength at 0 and compare the local file against totalLength, not the raw header value. I also want to require fileLength to be non-zero before treating the download as done, so an empty file against an unknown length is not taken as complete. The filename branch should only run when "filename=" is actually present; otherwise the existing fallback, which probably derives the extension from the content type, takes over. The key fix is after the resume logic: if the response code is HTTP_OK, the server has not honoured the Range, so position and fileLength go back to 0 and the body is written from the start. I prefer trusting the response code to comparing lengths, because only a 200 versus a 206 reliably says where the bytes begin. reportStatus gets null guards on both arguments, and the 416 retry disconnects first and returns null if reopening fails.

Edge cases I have in mind: a stale file larger than the body must be deleted and fetched again with no Range header. A small stale file served by a server that answers 200 must be overwritten, not appended to. A completed file truncated to half its size must come back whole when the same URL is downloaded again.

The tests should pin down each of these. A chunked context written with sendResponseHeaders(200, 0) must produce an identical file. An "inline" response must end in ".txt". In the HTTPS test, an oversized old.zip must restart with no Range header, and a three-byte old.zip on the redirected URL must still yield the exact body. A half-truncated file must be completed. Finally, executing a DownloadTask with a null listener must return null both for a null info and for a download that fails offline, and the latter must end with status 6.